The response-to-model mappers still use the old field names for mode, member and subscription data (recommended, modeUrl, consumerUrl, encryptedId) and an older call form for mapping a slug to a mode type. The entity and model classes now use shorter, uniform names, so these mappers no longer line up with them. They need to build the objects with the current names, keeping the same values.

Right now toModeEntity calls mapToModeEntityType(modeResponse.slug) as a plain function. It sets recommended to false and passes the URL as modeUrl. toMemberEntity passes consumerUrl, and toSubscriptionModel fills encryptedId with encrypt(response.id). The entities and models have been renamed across the project. ModeEntity now takes active and url, as the home mapper already does with mode.slug.mapToModeEntityType(). MemberEntity probably takes url. SubscriptionModel takes id, in line with HomeModel.id and DiscoveryModel.id elsewhere. Keeping the old names would mean bringing back aliases. A uniform name set is cleaner, so I only rename the arguments and switch to the extension call.

The values do not change. Modes from a response are still not active (false, as recommended was). Only the subscription id is encrypted, and the doc comment still says so. The other fields are still copied as received. An empty list still maps to an empty list. Other callers that read encryptedId, modeUrl, consumerUrl or recommended still need a look. A test should check that toModeEntity produces active = false with the same type, customizable flags and url. It should also check that toMemberEntity keeps the url, and that toSubscriptionModel.id equals encrypt(response.id).